Several fields that switch between two stored values decide which value to show, and where an entered value goes, by reading a flag at position 42 of the referenced row. That flag is the wrong one; the deciding flag sits at position 43. So the fields can show the wrong stored value and file new entries in the wrong place, even though the show and store rules agree with each other. This affects attr[64], attr[77] and attr[81] here and similar fields on other forms. All of them should follow the flag at 43 for both showing and storing.

In buildRef, attr[64], attr[77] and attr[81] all use one store-and-show scheme. The expression is an ExprIf on VariableAttr(new AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1)). When that flag is true it shows the first storage attribute (attr[66], attr[79], attr[83]). Otherwise it shows the second (attr[65], attr[78], attr[82]). The restriction fires when IsEvalOn(1) holds and the field is locked. It runs a second ExprIf on the same AttrRefWithIndex to copy the field's value into one of the two storage attributes, then assigns 0 to the field with the true flag.

The fault is the index. Position 42 is not the flag that should pick the storage slot. The correct flag is at 43. The expression and the restriction agree with each other, so nothing looks inconsistent from inside this method. Both simply follow the wrong switch. I am changing only the second argument of AttrRefWithIndex. The leading 0, the 7 and the row index valueInt1 stay as they are, and the storage attributes and the action order stay untouched.

The real risk is drift between the two halves of each field. If I fix the expression but not the restriction's ExprIf, an entered value goes to one attribute while the field shows the other, and the entry seems to vanish. So for each of the three fields I change both occurrences together, six references in total in this method. I also update the comment above attr[64], which names AttrRefWithIndex(0, 42, 7, 1), so it names 43. The comments for attr[77] and attr[81] only refer back to the attr[64] scheme, so they stay accurate.

The code invites an alternative: build the AttrRefWithIndex once and share it between each field's expression and restriction, or between all three fields, so one edit covers every use and the halves cannot drift. That would be tidier. But every other form that uses this scheme writes the reference inline too, and a shared object is probably riskier than a literal. AttrRefWithIndex may carry resolution state or be registered for observation per use, and that still needs a look before sharing. So I keep the inline form and change the literal.

The same pattern appears on other forms: attrRoot[189] in the BNOT119 Saldo endless, attr[568] in BSFEK sid2, and attr[94] and attr[75] in the BSFEK sid1 endlesses. Each needs the same 42-to-43 change in both its expression and its restriction. In the two BSFEK sid1 files the comments above the expressions still say "(0,42,7, row 1)" and probably need updating as well. I also need to search the project for any remaining AttrRefWithIndex(0,42,7,...) inside this if-and-store shape, so no form is left half-migrated. I will check anything else that reads position 42 on its own merits rather than changing it blindly.

A test should cover each of the three fields. With the flag at position 43 true and position 42 false, the field should show its first storage attribute. With IsEvalOn(1) true and the field locked, entering a value should land in that same first attribute, and the field should then read 0. With position 43 false and position 42 true, both the shown value and the stored value should use the second attribute. Toggling 42 alone must not change where a value goes. Those mixed settings are exactly the cases the old index got wrong.